The photo-list and main album screens need to hand an album between activities through intent extras and saved state, and read it back with getParcelableExtra. Today the album bean is only Serializable, so it cannot travel as a Parcelable. Album should be usable as an Android Parcelable, with every field surviving the trip: id, title, description, category, user id, create time, template and pilot album ids, cover image, photo count, platform, version and the upgrade flag. JSON mapping of the bean must keep working as before.

Album currently implements Serializable and has no explicit constructor, so Jackson relies on the implicit no-arg one. The screens want to read the album with getParcelableExtra("album"), which Serializable does not satisfy. For Photo and PhotoExt I keep Serializable and add Parcelable by writing the whole object with writeSerializable. That is the quick route, but it pays the full serialization cost. Album is a flat set of strings, ints, a boolean and an Image, so I switch it to Parcelable outright and write each field. The order in writeToParcel has to match the protected Parcel constructor exactly: albumId, title, description, category, userId, createTime, templateAlbumId, pilotAlbumId, image, photosNum, platform, ver, hasUpgrade. hasUpgrade goes as an int, 1 or 0.

Image stays a Serializable field inside the parcel, written with writeSerializable, so it probably has to remain Serializable, and I need to confirm that. A null image and null strings both round-trip through these calls. Once I add the Parcel constructor the implicit default constructor goes away, so I add an explicit public no-arg Album() to keep Jackson deserialization working.

Dropping Serializable from Album is the risky part. Any caller that puts an Album through putExtra as a Serializable, reads it with getSerializableExtra, or holds it inside another Serializable object would break at compile time or at runtime. I still need to search the project for those uses. A test should build an Album with every field set, plus one with nulls and a null image, write it to a Parcel, read it back through CREATOR, and check that each field matches, hasUpgrade included. It should also check that Jackson still maps album JSON into the bean.